In IOStorage, the field and constructor parameter holding the Producer<IO> are called "callback". That name is misleading: the object is a factory that produces fresh IO instances, not a callback. The naming should match the type and its role so readers aren't confused.

IOStorage stores a Producer<IO> in mCallback, and the constructor takes it as callback. The only use I know of is in the initializer block, where mCallback.produce() yields an IO that Proxify.wrap wraps, together with mmIndicator and BaseOutput.class, before it goes into the SimpleMemoryManager. The thing is a producer. It is never invoked as a notification hook, so "callback" suggests the wrong contract. I'll rename the field to mProducer and the parameter to producer. That matches the type name and the field prefix style already used by mFreeMemory, mRecords and mCache.

This is a pure rename, so behaviour stays identical. Because it is a constructor parameter name, Java callers don't break. I should still grep the file for any remaining mCallback references beyond the one in the initializer block, plus any Javadoc that mentions callback. No new test is needed. The existing IOStorage tests should keep passing unchanged, which confirms nothing shifted.